PlugRecordHandler calls every database operation on mDbOperator through the same overloaded method name, a(...). Telling a query from an update, insert or delete depends on counting arguments. That makes the plugin-record code hard to read and easy to get wrong. The handler should call each operation by a name that says what it does, and the stored data and behaviour must not change.

Right now getAllPlugs, the save path and deletePlug all go through mDbOperator.a. The arity decides which operation runs. Seven arguments with a selection is a query, four with ContentValues is an update, three with a null column hack is an insert, and three with a where clause is a delete. The save path queries v40_plug_record by appid. If the cursor is non-null, it reads the count and closes the cursor, then updates when the count is above zero and inserts otherwise. A null cursor writes nothing. I keep all of that as it is, including the null-cursor case, and only switch the calls to query, update, insert and delete with the same arguments.

Probably the operator class exposes these names in the same release, since PhotoMessageHandler moves to insert alongside this. I can't leave a mix of old and new names, because every caller of the operator has to compile against one API. It's worth checking that the delete overload doesn't clash with any other three-argument signature. A test should cover the insert path, the update path for an existing appid, the delete, and getAllPlugs returning what was stored.